The notify-check flag is named receivedBrightness, but the command it tracks is the bass command (0x03), sent via sendBass. The name and the nearby comments point readers at the wrong command. Rename the flag and fix the comments so they say bass. Runtime behaviour stays as it is.

When connected, NotifyCheckTimerTask clears owner.receivedBrightness and calls owner.bleData.sendBass(). One second later NotifyCheckBrightnessTask checks whether a reply set that flag. Its comment already says the bass command is sent first and that its reply sets the flag, yet the flag is called receivedBrightness, and the local comment says "send brightness first". That mismatch invites someone to wire the flag to a brightness reply. The fix is to rename the field on ss201Activity to receivedBass. I prefer this over changing what gets sent, because sendBass is the intended probe.

The field is package-private and is read or written in the timer task, the brightness-check task and the activity. There is probably also a write in the reply handler for the bass notification, and it needs a look so that no reference keeps the old name. Otherwise compilation fails. I also update the class javadoc and comments. A test should confirm that a bass reply inside the one-second window still counts as success and that a missing reply still fails the check.